The order completed screen's calendar and feedback (Oblanor) buttons are wired through generic reflective function-reference handlers, built from class objects and method-name and signature strings, and the screen passes null where AgendaScreen.Content expects a Modifier. The buttons should call into the view model directly and the screen should hand over a proper Modifier. Then the code is readable, type-checked and matches the composable's contract.

Today OrderCompletedContent builds onCalenderButtonClicked and onOblanorClicked as OnCalenderButtonClicked and OnOblanorClicked instances. Each is constructed with two zeros, OrderCompletedViewModel::class.java, the view model, a method name and a JVM signature string such as "onCalenderButtonClicked()V". That is opaque and nothing checks that the strings match a real method. AgendaScreen.Content is also handed null as its first argument, where a Modifier belongs. I'll replace both handlers with small dedicated actions, DeliveryAddressCalendarAction and OpenOblanorAction. Each takes the view model and is invoked as a plain () -> Unit. I'll keep them inside remember keyed on the view model so recomposition still reuses one instance. I'll pass Modifier, the empty modifier, and import it.

Those action classes need to be internal and post through the view model's _packslipPopupQueue and _settingsPromptQueue. The calendar action still does nothing when the order has no address. The snackbar and close handlers keep their current form here, though the view model fields they use change elsewhere. The argument order to Content stays calendar, feedback, snackbar dismissal, close. A test should pin down that the calendar action posts an intent only when there is an address, and that the feedback action posts the Oblanor tag.